On the device screen, a failed location fix, such as when location permission is refused, should leave the city and weather empty instead of acting on a bad fix. Leaving the screen while a power toggle is still waiting for its answer should not break anything.

Right now `onLocationChanged` takes every `AMapLocation` as a real fix. It sets the city and keeps `lat`, `lon` and the place names even when the error code is not 0, so a failed fix probably fills the screen and the weather request with empty or wrong data. `initLocation` also runs twice, once from `initView` and again from the permission callback whether permission is granted or denied. Each run makes a new `AMapLocationClient` without ending the one before, so two clients can report. I considered not starting location without permission. But the callback deliberately tries a fix either way, so I keep that behaviour. Instead I return early on a nonzero error code and call `onDestroy` on any existing client before making a new one. The `toTBind` comment then talks about the first good fix.

Separately, the power toggle's answer can arrive after the fragment has left the screen and find no device list. That path still needs a look alongside the new connect listener.

For tests, I set `standin.location` to "12" to mean no fix, register a new phone, and check that `vt_weather_status` is empty. I also press power on an online unit and leave main before the answer arrives.